The swipe and parallax state in the wallpaper uses field names that do not describe what the fields hold. `halfScale` is really the horizontal parallax offset in the range 0 to 1. `galaxyRotation` and `galaxySpeed` hold the x coordinates at touch down and touch up, and `zoomLevel` holds the change in offset per swipe. This makes the touch handling hard to read and easy to break. The fields should get names that match their meaning, everywhere they are used, with no change in behaviour.

Today `render` copies `resolver.getxPixelOffset()` into `scroll.state.halfScale` while scrolling is disabled, and `draw` passes that same field to `scroll.updateScroll`. `touchDown` stores the x coordinate in `galaxyRotation`. `touchUp` stores its x in `galaxySpeed` and computes `zoomLevel` as (down minus up)/sW/3. It then copies the release x back into `galaxyRotation` and clamps `halfScale` plus the delta to between 0 and 1. None of these names match that logic, so I am renaming them to `xOffset`, `lastX`, `releaseX` and `offsetDelta`. I am keeping the fields and the arithmetic as they are. A rename keeps the change reviewable and leaves behaviour untouched, unlike a restructure into local variables.

The fields are declared in `WallpaperState`, and `Sungetset` duplicates the same set, so both classes need the same new names to stay consistent. The 0.5 default for the offset stays. `SceneTest` reads and writes `halfScale` directly, so it must switch to `xOffset`, and its test name should follow. That test already pins down the behaviour that matters: a left swipe raises the offset by the expected fraction, a long swipe clamps at the upper bound, and repeated right swipes clamp at 0. The expected values should be unchanged after the rename. I still need to search the rest of the project for any other readers of these fields, since package-private access could hide more uses.